The IM like popup runnable still calls the old PraiseHelper builder methods for the target, position, vertical offset and attached data. The builder's setters have been renamed project-wide, so this call site needs to follow the new names. The popup should compile and behave as before for IM messages.

Today ImLikePopupRunnable.run builds the praise popup by passing the group id, talk channel, the app type 10002 and the message's IM id through setTarget. It then sets the selected praise index and the position from posX/posY, passes offsetY via setOffsetY, and attaches the im object via setData. The builder API is being renamed. The post popup runnables now use setFeed for the target, setAnchor for the position, setVerticalOffset for the offset and setTag for the payload, so this file has to move to the same calls or it stops compiling.

I only rename the calls. The arguments, including the 10002 type, the order and the listener, stay the same. The setSelectedIndex and setListener calls already match and stay. Other files probably still need a look for remaining uses of the old setters. A test should check that the popup still receives the same feed ids, anchor coordinates, offset and tag as before.